Two enterprise journeys in the app have no end-to-end test yet. The first is paying a business fee (业务费查询): a household is queried by its 用电户号 in a chosen area, its fee is shown, the user confirms, pays from the balance with the pay password, and sees the amount paid. The second is adding a company at 立即认证 for a verified, face-checked user, with licence and authorization pictures picked from the album. The company should then show fully on 企业信息查看 and be unbindable there. Without these tests, regressions in either flow go unnoticed, so both should be covered.

The enterprise job tests already cover flows such as the multi-table bill paid from the balance (J80). They use a set of helpers: Joins.pickArea and Joins.started, ElecPayJobsTest.click, open and follow, and TestApp.assertShown and waitFor. The business-fee journey (J82) and the company add/view/unbind journey (J85) are not exercised anywhere. Those screens chain several activities through startActivityForResult, and nothing checks that the chain still reaches its final screen.

For J82 I seed the backend store with a "bizItems" entry for household 3500000005. It has an amount of 16.40 and STATUS "0". Then I drive QueryBusinessActivity: pick area "35", switch to the tv_pay_coustom_number tab, type the number and press query. The detail screen should show 16.40 in tv_should_pay_count. From there, 确认支付 leads to BuniessPayChooseActivity, where I wait for rl_account_balance to become visible. Then comes the password screen, where SecureKeys.type enters 123456. After submitting, the seeded item's STATUS should turn "1".

The result screen is only launched by QueryBusinessActivity once the result code (probably 1008) comes back through the chain. Robolectric does not forward results on its own, so I hand each one back explicitly with receiveResult: pwd to the chooser, the chooser to detail, and detail to the query screen. Only then do I look for BusniessPaySuccessActivity. There I assert "支付成功" and "16.40元". I could instead launch the success screen directly with a built intent, but that would skip the very hand-off the test is meant to cover.

For J85 the user U20240001 gets FACE_COMPARE_STATUS "02", and I grant storage permissions. The "立即认证" text view sits somewhere inside empty_vg without its own id, so I search the tree for a TextView with that text. On the add screen I fill in the name and the social credit code. Each picture goes through a bottom sheet held in a field named "pop". I have no public handle to that field, so I read it by reflection. I tap tv_album on it, answer the pick intent with a file I write myself, and answer the crop intent by writing a picture to the uri in its EXTRA_OUTPUT. Then I wait until the file exists under FaceFileUtils.FACE_DIR. The picture is a small white PNG, enough for compression and upload to work. I make writePicture public because other tests may probably need it too.

After submitting, I pass the add screen's result back to EnterpriseQueryMainActivity and wait until tv_company_name shows the company. img_right opens EnterpriseQueryInfoActivity. There I assert the credit code, the masked account 138****0001 and the name 测试用户. Then I unbind through tv_right and the dialog's btn_ok. Once that result is returned, the main screen's title should read "企业信息添加" again.

The backend stub probably needs support for the biz-fee query and pay, and for the company add, audit and unbind; that still needs a look. I clear every user field the flow may set in a finally block, so the test leaves no state behind for the other tests in the class. Those fields are FACE_COMPARE_STATUS, AUDIT_STATUS, FAIL_REASON, COMPANY_ID, COMPANY_NAME and ENT_SOCIAL_CODE.